When opening the USB serial port fails with an IOException, the already-opened device connection is left open, so later connect attempts can fail or the device stays locked. Also, the stop and message-received flags are shared across threads without visibility guarantees, so updates may go unseen.

In the connect path, a connection is obtained, and then the serial port is opened and configured inside a try block. If that throws an IOException, we rethrow it as a SerialPortConnectionFailedException using the exception_serial_connection_failed string, but the connection we obtained is never closed. A failed attempt therefore leaks the handle to the device, and a retry may not get a clean claim. The simplest fix is to call connection.close() in the catch before rethrowing. I'm choosing that over a finally block because on success the connection must stay open.

Separately, stopInProgress and messageReceived are plain booleans. They are probably written from the USB read callback thread and read from another thread, so I'm marking them volatile to guarantee visibility. I'm not using atomics because single reads and writes are enough here; I'm still checking whether any place does a check-then-set on them. A test should make the port open throw and assert that the connection gets closed and the custom exception still propagates.